Several test methods in the mob behaviour tests hold the Tartarus level in a local variable named `t`. A single letter tells a reader nothing about what it holds, and these tests mix the Tartarus level with the overworld and with many block positions. The rest of the test suite is being moved to descriptive names at the same time, so the one-letter local also stands out as inconsistent. I want the level variables in these tests to say plainly that they are the Tartarus level, with no change at all to what the tests check.

In `wayfarerFightsOnlyInLight` and `amberGolemStopsInLight`, the first line reads `game.tartarus` into a local `ServerLevel t`. Every spawn, player creation and block placement then goes through `t`: the wayfarer and golems are spawned into it, `game.player` puts the player in it, and the amber lamp, the basalt wall and the air blocks are set with `t.m_7731_`. The behaviour is correct. The only problem is that `t` is opaque. When reading the assertions about light levels, I have to scroll back to learn which world the lamp sits in. That matters because `game` also exposes an overworld.

I will rename the local to `tartarus`, matching the field it comes from on `game`. One alternative is to drop the local and write `game.tartarus` at each use. That makes the many `m_7731_` calls longer without adding anything. A local that keeps the field's own name reads just as clearly and keeps each line short. Another option is a generic name like `level`. Other test classes in this sweep use `level` for the overworld, though, so using the dimension's name avoids any doubt about which world a test runs in.

There are no semantic edge cases, since this is purely a rename inside method bodies. The risks are clashing with another name in the same scope or missing one use. Neither method already declares anything called `tartarus`, and the same reference must move at every use. That covers the spawn calls, the `game.player` call, the lamp placements, the basalt loop and the air that opens the wall and later replaces the lamp. A missed `t` would fail to compile, so the compiler catches any omission. I will leave the other locals in these methods alone: `wayfarer`, `player`, `melee`, `stroll`, `lamp`, `lit` and `dark` are already descriptive.

The same clean-up is happening in sibling test classes. The world-gen tests turn their `t` field into `tartarus` and their single-letter block fields into full names such as `fadestone` and `loadstone`. The item tests turn `g`, `l` and `p` into `game`, `level` and `player`. Naming this local `tartarus` keeps this class consistent with them. No production code changes, and the Minecraft method names such as `m_7731_` and `m_8036_` stay exactly as they are.

No new test is needed. The point is that the existing assertions keep their meaning. The wayfarer should stroll and refuse to melee in darkness. It should melee when the lamp nine blocks away lights it, and refuse again once the basalt wall blocks the light. An attack that has already begun should continue after the lamp is removed. For the golems, the lit one should end with no running goals and stay at its spawn point. The suite should compile and pass unchanged after the rename.